The view classes still hold on to small readability nits. Several methods store a freshly built result in a local variable only to return it on the next line. Some locals have misleading or opaque names, such as an altitude mapper called mapperLatitude and a flag called _rv. Tidy these so the view code reads plainly, with no change in behaviour.

In ViewSide, the method that maps latitude and altitude to pixels builds a Point from x and y, stores it in a final local named point, and returns it. The reverse method does the same with a CoordinateWorld3D. Longitude in that method comes from the reference coordinate when hasReferenceCoordinate() is true, and from Longitude.NOMINAL otherwise. Each of those locals is used once, so returning the constructor call directly says the same thing with less noise. Neither the computed values nor the fallback logic changes.

The same pattern appears in ViewTop, ViewFront and the offset helper in A_View, and I want them to match. ViewFront also names its altitude mapper mapperLatitude, which is misleading, so it becomes mapperAltitude. A_View's _rv and A_ViewVertical's drag parameters get descriptive names. This is a pure refactor, so the existing mapping and round-trip tests should keep passing unchanged. If anything, a test should check that point-to-coordinate conversion still falls back to the nominal value when no reference coordinate is set.